When the partner customer-traffic screen is recreated, for example after a rotation or after the process is restored, a second customer-traffic fragment gets stacked into the container. It starts with an empty keyword, so the user's state is lost. After recreation the screen should show a single fragment that keeps its state.

In onCreate, PartnerCustomerTrafficActivity always builds a new CustomerTrafficFragment through newInstance("") and adds it to R.id.fllayout. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add then places a second one on top with an empty keyword. mCluesFragment ends up pointing at the new copy, while the restored one stays alive under it.

My fix is to ask the fragment manager for the fragment with findFragmentById(R.id.fllayout) before doing anything else. I only create the fragment and commit the add when that returns null. Checking savedInstanceState instead would also work, but looking up the container directly is more robust, and it gives mCluesFragment the restored instance, which later code relies on. The cast to CustomerTrafficFragment is fine as long as nothing else is ever put into fllayout, which I still need to confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that mCluesFragment is that same instance.